The shared-image helper `Apputil.getListPicPath` collects its result in a local called `img_patha`. The name is unclear and follows no convention used elsewhere. Other placeholder and misspelled names across the project are being cleaned up in the same pass, so this one should get a plain, descriptive camel-case name too. The method's behaviour must stay exactly the same for SEND, VIEW and SEND_MULTIPLE intents, and so must its return value.

`getListPicPath` reads the activity's intent and declares one local string, starting at null. In each branch it overwrites that string with either the URI's own path or the media-store column value. It does this only when `isInsideAppData` returns false for the candidate, and for the media path only when the path is non-null. Then it returns the string. So for multiple URIs the last accepted one wins, and null comes back when nothing qualifies. The only problem is the name `img_patha`: the trailing "a" means nothing, and the underscore style differs from `sharedPath` and `mediaPath` right next to it. I'm renaming it to `imgPath`. That matches the camel case of its neighbours and says what it holds. A wider rename, say to something like `result`, would lose the hint that it is an image path. Restructuring the repeated branches is a separate job and would risk changing behaviour.

The variable is local, so nothing outside the method refers to it. I only have to hit every assignment in all three intent branches plus the declaration and the return; missing one would not compile, which is a useful check. It fits alongside the other renames in this pass, such as `setInt` to `setAfterDownload` and `TestWebChromeClient` to `FileChooserWebChromeClient`. Those touch callers elsewhere, but this one doesn't. A test should confirm unchanged results: null for an intent with no usable URI, a path rejected when it is inside app data, and the last accepted path returned for SEND_MULTIPLE.